The oven control tests do not check what the progress ring shows while a bake is paused. Pausing and resuming are only verified through the oven's work state, so the ring could show the wrong label or no remaining time and the tests would still pass. The tests should confirm that a paused ring shows "Paused" and the time left. Also, the history is reached from an idle oven, so the test that opens the history right after a run finishes should first stop the finished run.

In the pause/resume test, I tap `bake.progressView.progressCircle` and wait until `oven.workStat == 4`. Then I tap again and wait for 3. Nothing checks what the ring presents to the user. The ring is a custom-drawn view, so its state label and countdown exist only as text painted onto a canvas. There is no TextView I could query. The most direct check is to let the ring draw onto a plain `Canvas` and read back the shadow canvas's text history through `shadowOf(canvas)`, using `getTextHistoryCount` and `getDrawnTextEvent(i).text`. That tests what is actually painted. Reading a field on the view would only test what the view believes it shows.

I put this in a small private helper that returns every drawn string. The assertion then checks for "Paused" plus some string matching two digits of minutes starting with 2, a colon, and two digits of seconds. That format probably matches the run length this test starts, but I should recheck it against the configured time. I pass the list's `toString()` as the failure message so a mismatch shows what was drawn. The check sits right after the wait for workStat 4, so the ring has already gone into its paused look before I draw it.

For the history test, the run currently ends with `workStat == 5` and `ovenState` of "5", and then the test opens the history through the title's right button. The history is meant to be reachable only on an idle oven, so I stop the finished run first. I tap `btn_stop`, confirm the latest dialog with "Stop", and wait for `ovenState` to become "0". The test should pin down that the history still lists the run after it has been stopped this way.